The Koin view-model factory for VestVideoDetailViewModel no longer compiles. It imports ParametersHolder from a package that doesn't exist, and it passes a constructor argument named `application`, which the view model no longer accepts. The factory should build the view model again so the detail screen can be injected.

Right now VestVideoDetailViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. It takes ParametersHolder from an `hb` package instead of Koin's org.koin.core.parameter. It calls the constructor with named arguments `application` and `savedStateHandle`, both resolved through scope.get(). The view models in this module are probably being moved to an `app` parameter name, as VestVideoViewModel already is. If so, the named `application` argument breaks the build.

The fix is to import Koin's real ParametersHolder and pass `app = scope.get()`, leaving `savedStateHandle` as it is. Positional arguments would also compile, but named ones match the sibling factories and guard against reordering. Scope lookups resolve by type, so the rename only affects the call site, not injection behaviour. This view model has no data-source argument, so nothing else changes here. The other factories get the same import fix, all but PlayViewModelFactory also get the rename, and some also rename `service` to `dataSource` or `datasource`. A test should check that the Koin module resolves VestVideoDetailViewModel.